The Live TV page has several faults. Opening channel details or a long-press action on a channel row can show the wrong channel's name and age rating. When a channel has no current EPG list, the "next programme" line keeps showing the previous channel's entry. Coming back to the page does not rebuild the group list, even when groups are already loaded. After a settings change, the page cannot clear the highlighted channel row, so the list cannot return to the channel played last. All of these should behave correctly.

Today the fragment's resume and pause hooks are the unclear methods `B()` and `z()`. It uses the same kind of unclear calls elsewhere: `h(...)` on the view-model fields, `j()` for a context, and `b_2.o(...)` to get the view model. Before fixing behaviour I want these to be the standard calls: `onResume`/`onPause`, `setValue`, `requireContext()`, and `ViewModelProvider(getActivity()).get(MenuState.class)`. Then it is clear what runs when and which lifecycle contract I am relying on. `requireContext()` also fails loudly if the fragment is detached, where the old accessor's behaviour is not obvious.

The wrong-channel bug is in the row handler that builds message 80. It reads `chid` from the row's tag but then looks up `ChannelGroups.channelsById.get(channelIndex)`. It uses the position in the list as if it were a channel id. So the name and level in the bundle belong to whichever channel happens to have that id, or the lookup returns null and the name falls back to the decoded default. The fix is to look up by `chid`, the key the map is meant to be keyed by. The bundle already puts `chid` into it, so it becomes consistent with itself.

In `selectChannel` there is a branch where an EPG map exists for the id but `getCurrentEpgs` returns null. That branch only clears `nowEpg`, so an observer of `nextEpg` keeps showing the previous channel's next programme. Clearing both there matches the other empty branch. I also want the EPG key to come from `EpgCache.epgChannelId`. The old `getGroupIdOf` name suggests a group, but the value is used as an EPG map key per channel. The same applies in the channel-list loading path that calls `initEpgList`. I should check that `epgChannelId` returns what `getEpgMap` and `getCurrentEpgs` expect.

For resume, the page currently only sets `viewCreated`. The group list can go stale, for example after favourites change or a settings reload while the page was hidden. Rebuilding it in `onResume` fixes that, but only when `ChannelGroups.groupsById` is non-null. On a first launch the data may not have arrived yet, and `initGroupList` would probably fail or show an empty list.

The handler now calls `channelPanel.clearSelection()`, `initGroupList()` and `focusChannelList()` on this fragment. So the fragment needs a clearing method. It will unselect `channelAdapter.selectedView` and pass null to `selectView`. It must tolerate a null adapter or no selected row, because it can run before any list exists. `selectView(null)` already skips `setSelected`, so I unselect the old view first. Other renames the activity needs: `menuView` in place of `menuButton`, `Toaster.makeText`, `RestrictedConfirmListener` for the 18+ dialog, and `ViewUtil.focusPosition(groupGrid, index)` when scrolling to a group. I still need to confirm that `focusPosition` both scrolls and focuses the way `scrollToItem` did.

Tests should pin down five things. First, long-pressing a row whose position differs from its chid sends the right name and level. Second, selecting a channel whose current EPG list is null leaves both `nowEpg` and `nextEpg` null. Third, resuming with groups loaded rebuilds the group list, and resuming before they load does nothing. Fourth, `clearSelection` with no adapter or no selected row does not crash. Fifth, when a selected row exists, `clearSelection` leaves that view unselected and `selectedView` null.